In the profile editor's "more about me" pickers, the star sign list and the generic attribute list used for pets can show the "No data found" message on top of a list that has real options. This happens once an empty answer has shown the message, because a later good response does not clear it. It confuses users and contradicts what they can see. The message should appear only when the server's answer is empty. A response with options should never leave it showing.

In StarSignFrag, the 200 branch of the GetSlugsModel handling fills in the data and meta totals but never touches tvNoDataFound. SlugDataFrag sets tvNoDataFound to VISIBLE in its empty or error branch, but its HTTP_OK branch never hides it again. So visibility only ever moves toward shown. After an empty answer, or if the view starts out visible, a later successful page leaves the message sitting over the options.

The smallest fix is to set the message to GONE at the top of each success branch. Each branch then fully owns the state it renders. I could instead compute visibility from the adapter's item count after every update. But the empty case is already decided per response code in these handlers, and going through the adapter would mean touching paging code I don't want to disturb. One edge case still needs a look: a 200 that carries an empty data list. It would now hide the message, so whether that path shows it elsewhere should be checked.

For the test, EditorPickersTest already opens both pickers against a server that returns options, and it checks that the star sign adapter has 2 items. I'll assert that tvNoDataFound is GONE in both StarSignFrag and SlugDataFrag right after the options load and before any pick. I'll also import the binding accessor and update the class doc to say neither picker shows the message over its options.